When the server cannot be reached during registration, nobody checks that the user is told about it, or that the full-screen loader goes away again. The registration flow should show the "Ошибка регистрации" toast and hide the loader, so the user is not left staring at a spinner with no way forward.

The registration tests cover a successful sign-up and the case of an existing email, which toasts "Пользователь с таким Email уже существует" and stays on registrationFragment. None of them covers a network failure. That is the case most likely to leave progressBg on screen, because the error path probably differs from the path taken when the server answers with an error. The sign-in, Google and password-recovery tests are gaining the same kind of unreachable-server checks, so registration should match them. Whether the registration code itself hides the loader on failure still needs a look.

The new test opens registration from sign-in and stops the backend. It fills in valid matching passwords and taps registrationButton rather than using the IME action, so the button path gets covered too. It then waits for the "Ошибка регистрации" toast and asserts that progressBg is View.GONE. For that assertion the test needs the android.view.View import.